The All Wishes ("For You Cards") screen can't be built and opened by itself: binding its native ad container fails. Hosted directly in an activity, it should show its title and a visible ad card, just as it does when reached through navigation.

While binding its views, the fragment looks up each one through the generic helper d_2.r and falls back to missingView. Every other lookup has a target type through its `as TextView?`-style cast. The nativeAdContainer lookup has neither a cast nor a type argument, and the elvis branch gives the compiler nothing to work with. So the type parameter probably can't be inferred, and the fragment never builds. The card cast only happens on the next line.

I'll give the call an explicit View type argument. I'm not casting to CardView inline, so the existing separate `as CardView` still throws if the layout changes. The card stays both the root and the container of AdLayoutBinding. I'll shorten the comment to match. A test should add the fragment directly to a host activity and check that nativeAdContainer is VISIBLE and the action bar title is "For You Cards".